Pressing the search button on the soft keyboard in the entry screen does nothing, so users on touch devices have no way to start a search from the keyboard. Tapping the keyboard's search key should start a search, the same as a hardware Enter key does.

Today the onEditorAction listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it returns false whenever the KeyEvent is null. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so that tap hits the early return and falls through to default handling. Only a hardware Enter key, which does carry an event, reaches viewModel.getSearchCommand().execute(). The comment even says this is intended, but it is the reason the soft keyboard cannot search.

I am narrowing the null-event bail-out so it applies only when the action is not IME_ACTION_SEARCH. An unspecified action with no event stays ignored, so a bare unspecified callback probably still does not fire a search. I prefer this to dropping the null check entirely. The comment needs rewriting to match. A test should check four cases: a search action with a null event runs the search command, an unspecified action with a null event returns false and does not, an unspecified action with a key event runs it, and other action ids are unaffected.